The featured ("choiceness") home tab fragment calls its framework, RecyclerView, media-session and EventBus APIs through short, unclear method names such as d, h, i, T, r, t, b and a. These names don't match the real lifecycle callbacks or library methods, so the fragment can't be trusted to register, unregister or clean up at the right time. Teardown also never cancels the in-flight home request. The fragment should use the real lifecycle hooks and library calls, consistent with the sibling home, recommend and mall fragments. Playback sync, event handling and request cleanup should then work and be easy to read.

Right now the fragment overrides methods named d, h, i and T and calls helpers named r() and t(). From how they are used, they are meant to be onActivityCreated, onStart, onStop, onDestroyView, getContext() and getActivity(). The same short-name pattern covers the libraries. EventBus is reached through org.greenrobot.eventbus.c.a() with a(this) and c(this). The media controller uses a(callback), b(callback) and a().c(). PlaybackStateCompat uses a(), MediaMetadataCompat uses a().a(), and the views use layoutManager.b(), swipeRefreshLayout.b() and recyclerView.e(0). None of these names tells the reader what happens. Worse, an override with the wrong name is never called by the framework, so registration and cleanup can silently not happen.

The fix is to name each call by its real API. EventBus registration moves to onActivityCreated via EventBus.getDefault().register(this) and is undone in onDestroyView with unregister(this). The media callback is attached in onStart through attachMediaController, which calls registerCallback. It is detached in onStop with unregisterCallback on the controller obtained from getActivity(). pausePlayback goes through getTransportControls().pause(). The playing id comes from getDescription().getMediaId(), and the switch reads state.getState(). Every activity launch in the click handler gets getContext() instead of r().

One real behaviour bug hides in the teardown. The old onDestroyView built a request and only set a tag on it, RequestBuilder.create().tag(TAG), so nothing was ever cancelled. A late homeWebShop response could then reach a fragment whose views are gone. I'm making it RequestBuilder.getInstance().cancel(TAG). I'm also switching loadHomeData from create() to getInstance(), matching RecommendFragment and HomeFragment, which already use getInstance(). I considered keeping create() as an alias, but the siblings have settled on getInstance(). I'd rather have one entry point than two that look different.

For the grid, the span-size lookup keeps its rule: view type 1 takes one column and every other type spans the full row. The full-row value now comes from layoutManager.getSpanCount() instead of b(), and the manager is still built with 3 columns. scrollToTop keeps its guard. It only calls scrollToPosition(0) when swipeRefreshLayout is non-null and not refreshing.

Edge cases: attachMediaController still resets mediaController to null and only looks it up when getActivity() is non-null. updateMetadata still returns early on a null activity or null metadata, so nothing there changes. onStop may find no controller and must tolerate that, which the existing null check covers. Other files need the same treatment. HomeFragment, RecommendFragment and MallFragment get matching lifecycle renames. RecommendFragment's RequestBuilder import also changes package, and MallFragment's onResume becomes public to match Fragment. I'll still check that RequestBuilder in the package this fragment imports exposes getInstance, api, tag, callback and cancel.

Tests should pin down the lifecycle wiring. The fragment should be registered on EventBus after activity creation and unregistered after onDestroyView. The media callback should be registered on start and unregistered on stop. onDestroyView should cancel requests tagged with TAG. The span lookup should return 1 for type 1 and 3 otherwise. scrollToTop should not move the list while refreshing. A STATE_PLAYING update should push the metadata's media id into adapter.setPlayingArticleId.